Editing the active environment's SOAP endpoint correctly points the project's SOAP test request steps at the new address. But the step loses its own endpoint: after switching back to the default environment, it still targets the environment's address instead of its original one. Environment endpoints should override the step's endpoint only while that environment is active. The step's own endpoint must survive and return when the environment is switched back.

Today, after AssignEndpointAction gives "CalculatorSoap" the address http://dev2.calculator.example, the step's test request reports that endpoint. That much is right. The likely cause of the bug is that the action, or the environment switch that follows it, writes the environment's address into the request's stored endpoint. Nothing then remains to fall back to. What I want is for the request to keep its own endpoint, http://127.0.0.1:8088/calculator in the example calculator project. The environment's endpoint should apply on top of it only while that environment is active. Switching to DefaultEnvironment.getInstance() should then bring the original address back.

I prefer resolving the endpoint per active environment over copying it in and restoring it on switch, because copying would need bookkeeping of previous values. The REST side should follow the same model. The shop test in EndpointBasicTabTest now sets the active environment only after creating its requests and no longer gives "Following" an explicit endpoint. It also checks the custom request's own value through getConfig().getEndpoint(), since getEndpoint() probably now returns the resolved address. I extend the SOAP test to switch back to the default environment after the assignment and assert the original endpoint. I do the switch on the EDT with the step selected, so an open editor or selection listener gets the chance to rewrite the stored value. The test is renamed to say the steps keep their own endpoint.